The helper class for the ads code is hard to read and raises lint warnings. It uses meaningless or misleading local names, such as a parameter called adapterView that is really a Context, a variable sdCard that holds the data directory path, and names like str1, c, m and mErrorCode for locals. It also has redundant casts and throwaway temporaries. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same, including every public method signature that callers depend on, apart from parameter names.

This is a readability pass on the utility class. As it stands, several methods work correctly but are cluttered. The bitmap decode routine declares `BitmapDrawable result = null` near the top, never touches it until the end, and then assigns and returns it. `getResourcesId` stores the theme constant in a local only to return it. `toTime` casts an `int` to `int`. The running-task check casts `am.getRunningTasks(1).get(0)` to `ActivityManager.RunningTaskInfo`, which is already the element type. None of these changes anything at runtime. They are noise, and they are what lint flags.

The naming problems are the bigger issue for anyone reading the code. `getUserAgentString(Context adapterView)` makes a reader expect a view, and its javadoc repeats the same wrong name. `getApplicationCacheDirectory` reads `Environment.getDataDirectory()` into a variable called `sdCard`, which says the opposite of what it holds. In the cookie parsing loops, each `name=value` piece is put in `str1`. In `showClickView`, the click log URL is `c`, and the error code local uses the `m` prefix, which in this codebase marks fields, not locals. The same goes for `mPopupWindowFactory`, `mIOException` and `mSecurityException`. `showToast` takes `m_activity` and holds the toast in `m`. I plan to rename these to say what they hold: `context`, `dataDirectory`, `attribute`, `clickm`, `errorCode`, `popupWindowFactory`, `activity`, `toast`, and `e` for the caught exceptions.

I considered going further, for example pulling the two nearly identical cookie parsing loops into one helper, or fixing the `System.out.println` in `toTime`. I'm leaving those out. Merging the loops is a behavioural refactor: one branch calls `updateAdsCookieName` inside the loop and the other doesn't, so they aren't identical. Dropping the println changes output. This pass stays at renames and removing redundant locals and casts, so it can be judged purely by reading.

On edge cases, the renames have to be applied consistently within each scope. In `showClickView`, `errorCode` is assigned in many branches: the missing information case, the missing link case, the browser launch catch, the popup factory result, the app store catches and the video catch. It is then tested together with `clickm != null` before the click log is uploaded. Missing even one assignment would either fail to compile or, worse, hit a same-named variable elsewhere. There is no such clash here because all of these are method locals. The exception renames to `e` are safe only where no other `e` is in scope. In the cache and bitmap decode methods the catch blocks are leaf scopes, so that holds. Renaming a parameter in a public static method doesn't affect callers in Java, so `getUserAgentString` and `showToast` keep their binary and source signatures.

Nothing outside the file should need to change. These are all locals, parameters or javadoc tags, and no method names or types change. The `@param` tag in the user agent javadoc does need updating to match the new parameter name, or javadoc lint will complain about it instead.

For verification, the useful tests pin behaviour that a careless rename could break. The first is cookie parsing: a header like "name=value; path=/; domain=x; expires=y" should still fill COOKIENAME, COOKIEVALUE, COOKIEPATH, COOKIEDOMAIN and COOKIEEXPIRES. The second is that `showClickView` uploads the click log only when no error code was set. The third is that `getApplicationCacheDirectory` still builds its path from the data directory plus "/data/", the package name and "/cache/ads". A compile and a lint run are the main checks, since the intent is zero behavioural difference.